When a trip moves into ARRIVED or TRANSFERRING, the route planner map never changes its control mode. Whether the caller passes the same order object (already updated) or a fresh one, the mode stays where it was. The route point markers built from the order are also added hidden, so the order's points do not show on the map. The map should switch mode on those status changes and show the route points whenever they are drawn.

In onTripStateChanged, the mode switch runs only when this.tripState == tripState and this.tripState.getStatus() != newStatus. The comparison can never succeed in practice. If the caller mutates the same OrderItem and passes it back, both sides read the same object, so the old status is already the new one. If a new OrderItem arrives, the identity check fails. So the ARRIVED/TRANSFERRING branch is dead. The fix is to remember the last seen status on its own in a tripStatus field. It is set from tripState.getStatus() in the constructor and updated next to the tripState assignment, before flushPending runs. The check then becomes simply this.tripStatus != newStatus. I drop the identity requirement on purpose, because a replacement order object carrying a new status should also trigger the switch. I'll update the comment above the check to say the mode depends only on the status transition.

The second problem sits in the route point builder. Each non-null point gets a MapMarker added to routePoints, and each is set invisible. Unless something else reveals them later, which probably nothing does, the order's points never show, so they should be made visible when created. Tests should cover three cases. First, a mutated same instance moving to ARRIVED changes the mode. Second, a new instance moving to TRANSFERRING changes the mode. Third, a repeated call with an unchanged status, or a change to any other status, leaves the mode alone. A further test should check that the created markers are visible.